Pressing the search key on the on-screen keyboard in the search index screen does nothing. The typed query is not saved to history and the results screen never opens. Tapping the keyboard's search key should save the query and show results for it.

In onEditorAction, SearchIndexActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only acts when event is non-null. A soft keyboard's search key usually calls the listener with a null KeyEvent. So the real tap falls through to return false, and nothing is saved or opened. A hardware Enter does deliver an event, but it probably comes in twice, once for key-down and once for key-up. So I can't just drop the check. I want to act when the event is null or is ACTION_DOWN, so that one press launches SearchActivity once. For the key-up, or any other event on these actions, I return true instead of false so the action counts as consumed. Otherwise the system may fall back to its own default handling.

The trimming and history saving stay as they are. For a test, I set text on tv_search and call onEditorAction with IME_ACTION_SEARCH, which gives a null event. Then I check that the next started activity is SearchActivity with the "name" extra equal to the query.